The `repeatEvery` flow helper logs collection errors and completion through calls to `wf0.a_2.a`, a logger whose names are unclear. The same calls are spread across repositories, use cases and persistence. Logging should go through Timber everywhere, at the same severity as today, so the logs are readable and consistent.

In `repeatEvery`, each repeated collection launches a child that catches a failure, logs it with `prefixMsg(t)` through `wf0.a_2.a.f`, and ends only that collection. The downstream `onCompletion` logs `completionMessage(t)` through `wf0.a_2.a.c`. The other call sites map `f` to error, `q` to warning, and `a`/`b` to debug, so here `f` becomes `Timber.e`. For `c` I am inferring warning, which fits completion being notable but not an error. I keep the throwable-plus-message overloads so nothing is dropped. `t` can be null on normal completion, and Timber's `w(Throwable?, String)` accepts null, so that case still works.

I am not writing an adapter around the old object, because every file switches to Timber directly. The only extra change here is importing `timber.log.Timber`. A test should check that a failing upstream logs at error level with the prefixed message and that the loop keeps running. It should also check that completion logs at warning with or without a cause.